The order detail screen crashes on some orders. If a Taobao order has a contact number shorter than the usual "+NN " prefix plus ten digits, the screen fails. The same happens when one of the order's status flags (subscription, verification or email) is missing. The screen should open anyway: a short contact should be shown as it is, and an order with a missing flag should simply show no status. A related problem is on mall orders with return data. When the confirmation letter is missing entirely, the button still offers it. It should read that the letter is not generated yet, as it already does for an empty letter.

In the Taobao branch the contact is currently cut down with contact.substring(4, 14). The same is done for the back order's contact in the mall branch. That assumes a four-character prefix followed by ten digits, so any string shorter than 14 characters throws and the activity dies. The fix that fits is to call substring only when the length is at least 14, and otherwise show the contact unchanged. I could try stripping a prefix more cleverly, but the wanted behaviour is only "show what we have," so a length guard is the smallest honest change. Null is already handled before this point, and the mall branch also handles the empty string.

The status block calls equals on issubscribe, isverify and isEmail without checking them for null. A missing isverify or issubscribe therefore throws. I'll wrap the whole chain in a check that all three are non-null. That way a missing flag leaves text_order_statu untouched rather than guessing a status. I could reorder the comparisons as "0".equals(x), but that would let partial data fall through into misleading branches. For example, issubscribe "0" with isverify null would show nothing or the wrong thing depending on order. Skipping the status entirely is clearer.

The bill check reads bill != null && "".equals(bill). So a null bill skips the "确认函暂未生成" branch and presumably leaves btn_look enabled, pointing at nothing. The intent is clearly "no letter yet," so the condition becomes bill == null || "".equals(bill). The else branch probably still needs a look, to confirm it only runs with a real bill.

Tests should pin these down. Open a Taobao order whose contact is "0812345" with isverify null, and assert the fields show the contact verbatim and the screen renders without crashing. Also set a paid mall order's back-order bill to null and assert btn_look is disabled. The existing test for the empty-bill case should keep passing.